The course details fragment loses the intro handed to it. setIntro does nothing with it when it arrives before the WebView exists, and showView loads a separate intro field that setIntro never writes. The intro should appear whenever it is given, before or after the view is ready.

Right now setIntro returns early only for a null or empty intro. Otherwise it filters images through HtmlUtils.filterImages and loads the HTML into webView with an empty base URL, and it never stores the value. showView loads the public intro field, which setIntro never writes, so that field depends on other code assigning it first. A hosting activity probably calls setIntro as soon as course data comes back, and that can happen before the fragment's view is bound. If webView is still null at that point, the call either does nothing useful or fails on the null view.

My fix is to have setIntro always save the value to this.intro first. It then returns early when the intro is empty or webView is null. At the end of the WebView settings setup I call setIntro(intro), so a value that arrived early gets loaded once the view exists. I prefer this to requiring callers to wait for the view, because the fragment is the only place that knows when that is. One behaviour stays: an empty intro still leaves the previous content on screen. showView now reads the stored value. Its documentation should say it loads the last intro given to setIntro. The setIntro comment should also cover the early case.

Tests should check three things: an intro set before the view is created shows up after setup, a later call still reloads, and an empty intro does not clear what is already displayed.